Callers of the pull-to-refresh list's bottom-refresh completion pass bare integers (0 for "more pages available", 3 for "no more pages"). Readers have to guess what each number means, and a wrong digit would go unnoticed. Every screen that reports the bottom state after a load should read clearly, so it is obvious at each call site whether more data is expected.

In this picture-info activity, onBottomRefreshComplete is called with 3 in three places. The first is when the activity starts from an intent that already carries a PicModel. The second is when the fetch returns an error code. The third is after a single fetched picture is placed into picList and the adapter is notified. In each case the one picture is the whole content, so "no more" is the correct state. Other screens, including BasePicListActivity, PostsActivity, MsgUserListFragment and RecommendPicActivity, use 0 when hasNext holds and 3 when it does not.

I will name the two values on PullToRefreshListView as BOTTOM_MORE and BOTTOM_NO_MORE, then replace every literal with them. A local constant in each activity would duplicate the meaning, and the values belong to the list view that interprets them. I still need to check that the constants equal 0 and 3 exactly and that their names match how the view actually renders each state, so the behaviour stays identical. A test should confirm that this screen ends in the no-more state in all three paths, and that the paged screens still switch between the two states on hasNext.